The bank-card test that adds a card through the add-card form and the bank list currently forces layout on its RecyclerViews by hand. It measures each list with zero specs and lays it out at a fixed 1080 by 1920 before reading child views. That does not reflect how the screens really render, and it can hide timing problems. I want the test to run on a defined device screen and to wait until the lists actually show their rows before it fills in fields or taps a bank. This keeps the test honest and stable.

Right now the test waits only until `add.cardList` is non-empty, then calls a private `lay` helper. The helper calls `measure(0, 0)` and `layout(0, 0, 1080, 1920)` on `add.binding.itemList`, and the test reads the child views after that. It does the same for `banks.binding.recyclerView` after typing "HDFC" into the filter, before it clicks `getChildAt(0)`. The forced layout covers two gaps. Robolectric has no screen size pinned for this test, and the data check passes before the adapter's rows are actually attached. So the test passes because of the manual layout, not because the screens lay themselves out.

I'll pin a real screen with `@Config(qualifiers = "w360dp-h640dp-xhdpi")` so the activities get normal layout passes on a known display. Then I'll drop the `lay` helper and the RecyclerView import. The waits move to what the test really depends on. For the form, I wait until `itemList.getChildCount()` equals `cardList.size()` and the list is not empty. The form's fields are read by position, so every row must be a laid-out child, not just present in the data. For the bank list, I wait until the recycler view has exactly one child, which shows the "HDFC" filter has taken effect before I click index 0.

There is one edge case. At xhdpi, 360 by 640 dp gives a 720 by 1280 px screen. If the form ever has more fields than fit on that screen, the RecyclerView would recycle rows and the child-count wait would never be met. The current four-field form should fit, but that is worth keeping in mind. The rest of the test stays as it is: the server round trip and the My bank cards listing.